The layout policies in the app are typed as `BackgroundStyle`, which is misleading. Examples include the row policy behind the Tracearr history meta line and the policies returned by the various `BoxComposable` factories. These objects do not describe a background at all. They measure and place children and answer intrinsic-size queries. The name makes the layout code hard to read and hides what these objects are, namely Compose's own `MeasurePolicy`. I want every place that holds or implements such a policy to use Compose's `MeasurePolicy` type, with layout behaviour left exactly as it is today.

The history meta-line object is a singleton that currently implements `BackgroundStyle`. Its measure block lays children out in one row, vertically centred and separated by a spacing, and it reads children 1 and 4 by index. Its four intrinsic overrides (min/max height and width) do no work of their own. Each one forwards to `BackgroundStyle.super`, so they rely entirely on that interface's default implementations. The same interface also appears as the declared type of locals that receive results from `BoxComposable.measurePolicy`, `rememberBox`, `boxMeasurePolicy` and `c`. Those results are then passed on to build boxes.

The underlying problem is the name, not the behaviour. The contract these objects satisfy is Compose's `MeasurePolicy`: a measure method plus the four intrinsic hooks with default bodies. I could rename `BackgroundStyle` to something clearer inside the `unnamed` package. That would still leave a second, parallel interface shadowing the real one. Switching to `androidx.compose.ui.layout.MeasurePolicy` directly lets these policies be handed to Compose layout APIs without any adapter, and it removes the confusion completely. So I drop the `BackgroundStyle` import, implement `MeasurePolicy`, and point the four `super` calls at `MeasurePolicy.super`.

One edge case matters. Calling `MeasurePolicy.super.minIntrinsicWidth` and the other three hooks from Java only works if those defaults are exposed as real interface default methods. I need to confirm how the Compose dependency compiles them before I rely on it. If they are not exposed that way, the overrides will need another route to the default intrinsic calculation. The measure body itself should not need changes, because it already works with `Measurable`, `Placeable` and `MeasureScope`. Every call site that declares a `BackgroundStyle` local also has to change, along with the `BoxComposable` factory return types. Each touched file needs a `MeasurePolicy` import where it does not already have one. Whether `BackgroundStyle` can then be deleted depends on remaining references, and I still need to check for those.

The main check is that everything compiles with no lingering `BackgroundStyle` references. Beyond that, a layout test on the meta line should confirm two things. Children are placed in a row, vertically centred, with the same spacing as before. Intrinsic width and height queries return the same values as the default intrinsic behaviour. A simple box built from a `BoxComposable` policy should still position its content at `TOP_START`.